When a rejected photo that already lives on the server is retaken in the image-collect task screen, its preview keeps showing the server's old picture instead of the new shot. The retaken photo should preview as itself until its upload sets a fresh address. The change should also cover written-answer questions, so that the text a user types is what reaches the server.

In ImageTakeActivity, retaking a photo that is already on the server copies the old bean with the new localFilePath, status 4, ossStatus 921 and uploadStatus 2, but leaves imageUrl as it was. The preview probably prefers imageUrl over the local path, so the stale server address wins and the user sees the rejected picture again. The fix is to clear imageUrl in that same copy, leaving the upload to set the new address. Clearing it in the copy is simpler than making every display path rank localFilePath above imageUrl. The bean still goes through updateImageUrl, so the cleared value is stored too. The branch for photos not yet on the server inserts a new bean and deletes the old one, and it stays as it is.

In the test, the rejected sub-task case should check that right after takePhoto at position 0, getMImageUploadList().get(0).getImageUrl() is empty. I also want a test for typed answers. It opens task 1, takes a photo, sets "9:00-21:00" in etAnswer of the first question and submits. It then checks that the server sub-task's first QuestionAnswer is named "营业时间" and that its chooseList holds just that text.